Across the app, the request code that launches LoginActivity for a result is the bare literal 107. It appears in ReviewDetailActivity, in BaseActivity.showLoginDialog, in several fragments and in the splash screen, and each onActivityResult has to match that same literal. The splash screen also hard-codes 110 and 111 for other launches. Nothing ties these numbers together except comments, so a typo or a reused number would silently break post-login refresh. The login flow and the splash flows should use request codes with one shared, named definition, and their behaviour should stay exactly as it is today.

ReviewDetailActivity currently starts LoginActivity with startActivityForResult and the literal 107 from many places. These include the not-signed-in branches of the like, comment, follow and similar actions, and the comment_panel_not_signin_text click. Its onActivityResult switches on requestCode, and case 107 calls updateUIAfterSignedin so the screen refreshes once the user logs in. A comment next to one of the calls explains that 107 means this. The same number is spread across BaseActivity.showLoginDialog, UserDetailNew_FollowerFragment, BizDetail_ReviewFragment, UserDetailNew_LikedBizFragment and SplashScreenActivity. The splash screen also uses 110 for activities opened from a push payload and 111 for the Play Store page.

The problem is not a crash today. The problem is that the contract between the launcher and the result handler is only an unnamed number that has to be kept equal by hand in nearly twenty places. If anyone mistypes it, or picks 107 for some unrelated launch, the login refresh quietly stops working or fires at the wrong time, and nothing fails at compile time.

I'll use the existing vn.telvetor.telvetor.config.Constant class and give it static final int fields: REQUEST_LOGIN for 107, REQUEST_OPENACTIVITY_FROM_FIREBASE for 110, and REQUEST_OPEN_PLAY_STORE for 111. I'll keep the values identical so behaviour is unchanged. I could add a private constant inside each class, or route every call through BaseActivity.showLoginDialog. Per-class constants would just repeat the duplication. The helper would not cover fragments, which call their own startActivityForResult so the result comes back to the fragment. It also uses TelveTorApplication.getCurrentActivity() as the intent context, which is a subtle difference I don't want to bring in here. A shared constant keeps every call site as it is and only removes the magic number.

The values must be compile-time constants, declared static final int with literal initialisers. Otherwise the switch statements in ReviewDetailActivity, UserDetailNew_FollowerFragment and SplashScreenActivity won't compile once they use them as case labels. I'll add the import of Constant to each touched file. Fragments still receive their own results because they call the fragment's startActivityForResult, and the number they match on stays 107, so the request codes that fragments and activities actually see don't change. I'll leave the existing comments that mention "107" alone for now. They remain accurate because the value stays 107, though they could later be reworded to refer to the name.

Other places probably still use 107, 110 or 111, in the files I'm not touching so far or in other activities. I need to search the project for startActivityForResult and for case labels with these numbers and convert them all. A half-converted code base keeps the same risk. Any handler that checks resultCode, such as the follower fragment's check for RESULT_OK or the splash screen's rule that 107 only goes home on RESULT_OK, must keep its exact logic.

A test should check that the constants equal 107, 110 and 111, so that no result handler elsewhere drifts. It should also check that ReviewDetailActivity, started while signed out, triggering a login-needed action launches LoginActivity with Constant.REQUEST_LOGIN. Delivering a result with that code should call updateUIAfterSignedin. On the splash screen, the RESULT_OK-only navigation for login and the always-close behaviour for the store return should still hold.